When a parametric curve or point sequence is drawn, the final point is often left without its number label. This happens whenever the last point shares just one coordinate with the first point, not only when the path closes back on itself. In the second drawing routine, the last label also sits in a different spot from the other labels. The values table for parametric functions shows the second coordinate in raw form instead of formatted like the first. Every non-closing endpoint should be labelled, placed the same way as the other points, and both table columns should be formatted alike.

In GraphCanvas the line-drawing loops label each point with its index while more tokens remain. For the last point, they only label it if it does not close the path, and the check is `x2 != x0 && y2 != y0`. That asks for both coordinates to differ, so an endpoint that merely shares an x or a y with the start goes unlabelled. It should be `x2 != x0 || y2 != y0`: the path is closed only when both match. I'm fixing this in both drawing routines. In the second one, the final label is also computed from raw `x2*xAxis.scale+2` cast to short. The other labels in that loop use the projected point `p2P` with a +5/−5 offset and int casts. I'll switch the final label to the same `p2P` expression so it lands consistently and avoids short overflow. The comparisons stay exact double equality, which is probably fine because closing paths repeat the literal start value.

Separately, the values table for parametric pairs calls `toString()` on the second component and `format()` on the first. I'll use `format()` for both. The existing cos/sin test only checks a prefix for row 10. It should pin down the whole line, ending in `-0.9589)` and a newline, so the formatting of the second coordinate is verified.